The remote-config integers that control what happens on a download click from another site are named with generic placeholders (spareIntH, spareIntL). Readers cannot tell what they do. These two should get descriptive names so the download flow and its tests are readable and maintainable.

In AgentWebFragment, when a download comes from a site that is not the expected one, AdConfig.spareIntH decides the path. If it equals 2, a dialog from DialogUtils is shown. Otherwise the download interstitial is shown, but only if it is loaded, shouldShowAd(TYPE_DOWN_CLICK) passes and spareIntL is 0. So the first value picks a dialog mode and the second switches the ad off. I'm renaming them to otherSiteDialogMode and otherSiteAdOff. The default of 1 for the first stays as it is, and the second keeps its implicit 0. The other spareInt fields stay untouched because their roles aren't established here.

DownloadTest has to change along with it. It resets the dialog mode to 1 in the @After method and sets it to 2 before checking that the other-site dialog's positive button works. The test's assertions stay the same, so they still pin both branches. Anything that fills these fields from remote config by name probably needs a look too.